The task preview screen loses track of which of its lists a page shows (personnel or stores) once the system rebuilds the screen, for example after the device turns. The page should come back showing the same list, such as the store count, and not fail or show the wrong content.

TaskPreviewListFragment takes its type (personnel or store) as a constructor parameter and keeps it only in a property. When the system recreates the activity, it reinstantiates fragments through the no-argument constructor. This class has none, so restoring fails, or the page comes back without knowing its type. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores with the fragment. I add a public empty primary constructor. I keep a secondary constructor that takes the type and writes it to arguments under "type", so existing callers don't change. The type becomes a getter that reads requireArguments().

A factory newInstance would also work. Keeping the constructor leaves call sites alone, though. A missing key falls back to an empty string. requireArguments still throws if the fragment somehow has no arguments at all, which is acceptable. Any code that reads type before arguments exist needs a look. A test should recreate TaskPreviewActivity and check that the store page still shows the store count text.